After a failed Paytm money transfer (DMR), the fail screen's balance refresh can break when the user's PIN contains characters that are not valid in a URL, because the PIN goes into the balance request unescaped. The screen can also lose its status when the incoming extras carry no "STATUS" entry. The balance lookup should work for any PIN, and a missing status should leave the existing value in place. The sibling fail and status screens need the same fix.

Today `showBlance` builds `balance_url` by substituting `Apputils.RECHARGE_REQUEST_PIN` raw into the `<PinNo>` placeholder of `Apputils.BALANCEURL2`. A PIN with characters like `&`, `+`, `#` or spaces would corrupt the query string and the balance call would misbehave. I'll wrap just the PIN in `URLEncoder.encode` and keep the substitution chain as it is, rather than encoding the whole assembled URL, which would mangle the template's own separators. I'm using the one-argument `encode` to match what is done alongside. The mobile number and IMEI are left untouched here and probably deserve a look later.

In `onCreate`, `bundle.getString("STATUS")` overwrites `STATUS` with null when the key is absent. Switching to `getString("STATUS", STATUS)` keeps whatever value the field already held. The same two edits go into `PaytmTransactionFailActivity` and `PaytmTransactionStatusActivityDMR`. A test should check that a PIN containing reserved characters comes out percent-encoded in `balance_url`, and that an intent without "STATUS" leaves the field unchanged.